In the Requests class, the helper that writes a string into the outgoing request is called just `s`. The neighbouring helpers have descriptive names like `writeInt` and `writeBoolean`. Calls such as `s(name); end(0x01);` are therefore hard to read and easy to confuse with a variable. The helper should have a name in the same style as its siblings, with no change to what any request sends. That keeps the request builders consistent and easy to scan.

In Requests, the string writer is a package-private static method `s(String v)`. It calls `out.writeUTF(v)` and swallows any IOException, the same pattern as `writeBoolean` just above it. It is the only helper with a one-letter name, so call sites like `writeInt(id); s(text); end(0x0C);` read unevenly. The fix is simply to rename it `writeString` to match `writeInt` and `writeBoolean`. The body stays the same: it still uses `writeUTF` and still ignores the exception. Leaving the method private-in-spirit under a short alias, or adding a wrapper and keeping `s`, would only leave two names for one thing.

Every caller in this file has to follow the rename. That covers `login`, `sendChat`, `setHomeName`, `sendFriendRequest`, the loop over names in `sendTransport`, and the per-item `r.key` write in the room-items request. In each one, the order of writes before `end` must stay exactly as it is, because the server reads fields positionally. Since `s` is package-private rather than private, other classes in the same package could call it. I'm told no other file changes, so probably nothing outside uses it, but I'll still search the package before compiling.

Nothing changes on the wire, so there is no new behaviour to test. A useful check is that each request still serialises to the same bytes as before, for example a login with a name and a transport list with two entries. The compile itself will catch any caller I missed.